On the second registration screen, some network failures leave the progress dialog spinning forever and nothing is logged. This happens when the server returns an error body of an unexpected shape, such as an array instead of an object, or plain text instead of JSON. Every failure on these requests should close the dialog and run the screen's existing failure handling.

The response handlers here are JsonHttpResponseHandler-style callbacks with several onFailure overloads, chosen by how the error body parses. The first request overrides only the JSONObject overload, which dismisses the progress dialog. The later request overrides only the String overload, which dismisses and logs. If the library picks a different overload, for example a JSONArray body or a non-JSON string, the base implementation runs, and the dialog stays up with no trace of the failure.

The fix is not to copy the cleanup into every overload. I forward the other overloads to the one already implemented, passing a null body with an explicit cast so the call reaches the intended overload and does not recurse into itself. For the first handler, the JSONArray and String variants forward to the JSONObject one. For the second, the JSONObject variant forwards to the String one. That needs a JSONArray import. The existing handlers must tolerate a null body. The log line builds responseString by string concatenation, so null is fine there. It does call throwable.toString(), though, so a null throwable would still fail. The other activities get the same treatment. A test should feed each failure body shape and check that the dialog is dismissed.